The method on the base activity that returns the prefixed Android device identifier is named getDeviceId_2. The name is unclear: the "_2" says nothing about what the method returns or how it differs from anything else. Every caller, from the sync, export, unlink, email and gallery code, should call it by a name that says what it gives back.

In BaseActivity, getDeviceId_2 returns DEVICE_ID_PREFIX concatenated with the Secure ANDROID_ID. Every task that talks to the server gets it as its first positional argument, though the gallery downloader gets it as its fourth. In this activity that means the export, unhide and hide tag tasks, each run with the device id and the event token. The "_2" suffix only hints at some earlier method, so readers have to open BaseActivity to learn what it is. I'm renaming it to getUniqueDeviceId and leaving the body alone, so the string the server receives stays the same.

A pure rename means every caller has to change in the same step, or the build fails. That covers this file and the other DataBaseActivity subclasses, EventsListActivity, the gallery adapter that calls it through its activity reference, and BaseActivity's own email call. Other callers probably exist in files I still need to search. I'm not keeping an alias under the old name, because that would keep the confusion alive. A test should check that the method still returns the prefix followed by ANDROID_ID.